When the data-model database cannot be reached, the model comparison form still produces a script that drops every source table (T_A, T_B, T_SAME, T_SRCONLY). That is a harmful result to hand someone. A failed connection should be reported, with the unreachable database named, and no script should be produced.

Tables that have no primary key on the destination side, or no key in the data model, also need coverage. Comparing them should give a sensible result: only the real primary-key name difference is reported, and a model-only comparison of the same tables reports nothing.

Right now the test for an unreachable data-model database pins the wrong behaviour. It opens dbmodelcompare against a missing database, checks that the tip starts with "connect datamodel database error:", and then expects the code editor to contain a drop-table statement for every source table. The comparison probably treats the failed connection as an empty model and keeps going, so every table looks surplus. A user who trusts that output could drop their whole schema.

The fix belongs in the comparison code, not in this test file. After the connection error is reported, the comparison should stop, surface the exception, and leave the editor empty. I prefer stopping over running a partial comparison, because nothing useful can be compared without the model. In the test I replace the drop-table expectation with two checks. The last "exception: " message should mention kdt_missing, so the user sees which database failed. codeeditap should be null, so no script is offered. That needs the assertNull import.

I also want to pin down tables whose keys are incomplete on one side, since I'm not confident those paths behave well. I build a source where t_c and t_k have primary keys and t_none has none. The destination gives t_c a differently named key (pk_c2), gives t_k no key, and leaves t_none without one. The data-model dictionary lists FID for T_C, T_K and T_NONE but defines no keys.

The full dbcompare run with destination and dictionary should produce exactly one line: the "model not exists, only pk name different" entry for T_C, with the EXEC p_AlterPK call for PK_C2 and the source values for PK_C. A model-only comparison of the same source against the dictionary should give an empty script. Asserting the exact list, rather than just checking that something appears, catches any stray or missing entries for t_k and t_none.